Tapping an order notification does not reliably open the right screen. When the tap cold-starts the order screen, navigating from the notification fails. When the screen is already open, a new tap seems to act on the old notification's data. Both paths should open the destination matching the tapped notification.

The order activity handles notifications in one place, called from both onCreate and onNewIntent. It reads templateNo and orderNo from extras, treating a missing one as an empty string, then branches on the template, some branches inside a try. onNewIntent calls only super and the handler. The handler probably reads getIntent(), which still returns the intent that started the activity, so a second tap is handled with stale extras. Calling setIntent(intent) first fixes that.

The cold-start failure has a different cause. Run from onCreate, findNavController(R.id.nav_host_fragment) looks for a controller on that view, and the NavHostFragment has not attached one because its own view does not exist yet. I could rewrite every branch to use the fragment's navController directly, or postpone handling to a later lifecycle callback. It is less invasive to take the controller from supportFragmentManager and register it on the container with Navigation.setViewNavController, so the existing lookups keep working. This assumes the fragment is already in the manager by then, which the cast relies on. A Robolectric test should start the activity with notification extras and check the destination, then deliver a second intent with a different template and check that the screen follows it.